When a scene download fails partway, the background download service leaves its network input stream and file output stream open. It also never resets its "service running" state when it is torn down, so the app can go on thinking a download is in progress after the service is gone. Failed downloads should release their streams, and the running state should clear when the service stops.

Right now the download loop in HttpDownloadService declares input and output without initial values and closes them only on the success path inside the try. If a read or write throws, the catch block reports the failure through FishApplication.downloadFailed and moves to the next file. Nothing closes the streams, so each failed file can leak a connection stream and a file handle. Separately, serviceState is a static flag, and I can't find anywhere in this class that clears it when the service is destroyed. After the IntentService finishes or is killed, the flag probably stays true.

I'll add a finally block that closes output and then input with StreamUtils.closeQuietly from libgdx. That method tolerates null and ignores exceptions, and both variables need to start as null so the compiler accepts them there. Streams already closed on the success path are closed again, which does no harm. I prefer this to adding closes in each catch branch. For the flag, overriding onDestroy to set serviceState to false before calling super covers both normal completion and stopping. A test should simulate an exception mid-copy and check that both streams get closed, and check that serviceState reads false after onDestroy.